The main screen shows its promotional full-screen image through a promo-specific dialog. That dialog type is being replaced by a general image popup component. The main screen should keep showing the promo image, and tapping it should still open the promo link as it does today.

Today the main fragment builds a PromoDialog, passes it promoFullImage through setImageUrl, and attaches a View.OnClickListener with setOnClickListener. The click handler opens promoUrl only when its length is greater than zero. The dialog class is moving to a generic ImagePopup in the same ui.component package, so this caller has to switch with it. Otherwise the import and the construction stop compiling.

The new type keeps setImageUrl. Its listener setter is called setClickListener rather than setOnClickListener, so I rename that call. The anonymous listener body and the empty-URL check stay as they are. I keep the local variable name promoDialog because it still describes what the popup shows. Other callers of PromoDialog probably need the same update, and I still need to check for them. A test should show that the popup displays the image and that tapping it navigates only when promoUrl is non-empty.